The network code imports the app's string resources under the alias EvdaTecCodes. The name is unclear and says nothing about what the values are for, which are request codes passed to the API helpers. Give the alias a descriptive name in every file that uses it, so call sites read clearly. Behaviour must not change.

In the meal plan base task, the save call passes EvdaTecCodes.mealPlanEndpoint into CommunicationHelper.executeWithDefaults. EvdaTecCodes is only an import alias for com.selrobex.android.R.string. CommunicationHelper uses the same alias for mealPlanRequest, onboardingSegmentationRequest, streakTypeRequest, reportScanRequest, and for the anonymousRequest comparison before UnauthorizedErrorHandler.checkUnauthorizedResponse. The name tells a reader nothing. ApiRequestCodes states the role these resource ids play, which is identifiers for API requests. Renaming the alias, rather than the resources themselves, leaves R untouched and keeps every referenced id the same.

Because an alias is file-scoped, each file that declares it has to change both its import and every use together. Any file I miss still compiles under the old name, so I'll search the project for EvdaTecCodes to get them consistent. There is no runtime effect. A build plus the existing network tests are enough. Those tests should confirm the save request still goes to mealPlanEndpoint with action=save.